ApiCallReference, our single suspend call target for several ApiService calls, builds its base class from an unclearly named kotlin.jvm.internal.k_2. That is not a normal Kotlin stdlib type, so the class probably does not compile. It should rest on the standard function-reference support so that the API calls it dispatches work again.

Today ApiCallReference extends k_2 and passes arity, flags, owner, receiver, name and signature in that order. It also implements suspend (Any?) -> Any?, and invoke picks the ApiService method by the index it was built with. I can't find k_2 as a real Kotlin type. Related helpers are moving off equally unclear names such as o_2 onto FunctionReferenceImpl, so I'll do the same here and keep the class consistent with them.

FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner, name, signature, flags. A plain rename of the supertype is not enough; I have to reorder the arguments. Otherwise flags could end up in the wrong slot, or owner and receiver could be swapped. I still need to check that the declared type of the owner parameter fits one of FunctionReferenceImpl's constructor overloads. A test should build the reference with a known receiver and index and check that invoke reaches the right ApiService call. It should also assert that the name, signature and bound receiver come through as passed.